When the signed-in user changes while the payment records page is open, the page keeps using a cache key built from the previous user's id. The new user's list is read and cached under the old user's key, and the old user's cached list and scroll position can show up for the wrong person. A user switch should give the page that user's own cache and list, starting from the top.

Today `cacheKey` is remembered only against `title`, and it reads `userService.getRuntimeUserId()` only on first composition and when `title` changes. The `reload` callback registered in `DisposableEffect(cacheKey)` runs on "user.info.updated" and probably on book or finance-book events too. It always does the same thing: it runs `RecordsPageScrollToTopTask(listState, cacheKey)` and then `loadTask`. Both use the stale key when the user changes, so the cached records and position stay filed under the previous user. To fix this I keep the runtime user id in state and make it part of the `remember` keys for `cacheKey`.

In `reload` I compare the current user id with the stored one. If it differs, I update the state and scroll `listState` to item 0. The key change then resets `cached` and `recordsList` from the new user's cache entry and re-registers the effect under the new key. I avoid `RecordsPageScrollToTopTask` on that path because it is bound to the old key. I still need to check that the fresh load really runs on the key change, probably through an effect keyed on `cacheKey`; otherwise this path would not call `loadTask` at all. Same-user events keep the old scroll-and-reload behaviour. A test should switch users and check that the cache is written under the new user's key, that the first user's entry does not leak into the new list, and that the list starts at the top.